TurnTableConfig still listens for remote parameter loads through an old listener interface and registers with EwConfigSDK through short, unclear calls. The config SDK now exposes a named listener for "parameters loaded". The turntable config should use it so that it still reloads once the remote values arrive.

Right now TurnTableConfig implements remoteconfig.ConfigListener. In its init it calls EwConfigSDK.c(this) and then load(). When onConfigUpdated fires, it reloads and unregisters itself with EwConfigSDK.n(this). In the new EwConfigSDK, the name ConfigListener (package com.ixtafen.config) means the per-key value listener, with onInitValue and onUpdateValue. Load completion is signalled instead through com.ixtafen.config.interf.OnParamsLoadedListener, using addOnParamsLoadedListener and removeOnParamsLoadedListener. So I switch the interface and the three call sites over, the same way as in ProgressRewardConfig and GiftConfig.

The behaviour stays the same: register, load right away with whatever values exist now, reload once when a load ends, then unregister. Removing the listener from inside the callback should be fine, because the listener list is a CopyOnWriteArrayList. A test should check that an object registered before the load reloads exactly once after onParamsLoaded fires and is no longer in the listener list afterwards.